The date-time form field misbehaves on Apple mobile devices and when data is missing. On iPad the field is rendered as a datetime-local input, but its value is not filled in the way it is on iPhone, so iPad users see an empty or wrongly formatted field. When the field has no value, rendering on these devices can fail outright. Validation-script generation can also fail when the field has no configuration. iPad should behave like iPhone, and empty values or missing configuration should render cleanly.

In the branch that sets type to "datetime-local", the code calls value.length() to decide whether to append ":mm" to fmt. It passes value to UtilDate.parse and checks value.length() == 13 before appending ":00", all without a null check. A new record or an empty field probably has a null value, so this branch throws before any HTML is written. Later, the value attribute is written with the converted value only when the user agent contains "iphone". The existing comment admits that iPad also gets datetime-local but then falls into the other branch. That branch probably writes a value in a format the native datetime-local control does not accept, so iPad shows the field wrong.

I add a null guard to each use of value in the conversion: the length checks and the parse call. A null value then gives a null date and none of the suffixes are added. I widen the user-agent test to "iphone" or "ipad", so both devices write the converted value, and I update the comment to match. I keep the iPad check separate from the "iphone" check instead of using a broader token such as "mobile", which could pull in other devices that do not get datetime-local. One thing still needs a look: Html.encodeForHTMLAttribute must cope with a null value, since on iPad and iPhone value can now reach it as null.

In getValidateScript, getConfigJson can probably return null, and the next call is configJson.put. So I fall back to an empty JSONObject and let columnType and the later keys fill it in.

Tests should cover these cases:
- iPad and iPhone user agents, each with a null value, a 13-character value, and a full "yyyy-MM-dd HH:mm" value. Check the emitted value attribute.
- A desktop user agent, to confirm it still takes the old path.
- getValidateScript with no config, to confirm it produces a script without an exception.